The POS request handler falls over on input it should tolerate. A frame shorter than four characters throws out of the processing method instead of being handled. When the DB settings file is missing, the settings table can be left unset. A transaction class that fails can still leave an earlier answer in place. Short frames should be processed, a missing settings file should leave an empty table, and a failure should yield no answer.

In `process` the option is taken with `trama.substring(0,4)`, and that call sits outside the try. A frame of one to three characters, or an empty one, throws `StringIndexOutOfBoundsException` straight out of the handler. I'll clamp the end to `Math.min(4, trama.length())` so a short frame becomes the whole option. An empty frame then gives an empty option. It then goes through the same cache lookup and `loadClass` path that an unpadded option like "12" already takes, so the failure is handled by the existing catch rather than escaping. I prefer this to rejecting short frames up front, because that would add a new error path that callers would have to deal with. The same clamp belongs in `RequestsHandler`.

In the settings loader, `ResourceLocator.get` runs before the null check on `getAHashDBSettings()`. If the file is missing, the catch fires and the table probably stays null. I'll create the table first and load the bundle afterwards, in both handlers. In the generic `Exception` catch I'll set `answer_` to null so a failed transaction cannot return a leftover answer.

Tests should cover frames of length 0, 3 and 4 or more, the settings table being non-null and empty when the file is absent, and a null answer when a subclass throws.